On the device page, switching between paying in full and paying in installments does not change the payment label or amount. The page keeps showing stale values. Choosing "pay in full" should show "Pay in full" with the cash price. Choosing installments should show the installment label with the upfront total. The test should check this through what the user sees.

The full-payment and installment handlers in EcommercePDPDevicesActivity change the text colours, isSimOnly and the VAT text. They leave textView30 (the label) and textView36 (the amount) alone, so both keep whatever was last written. I'll have each handler set them the same way updatePriceLabels does. Full payment gets ecommerce_pay_in_full and sumBundlePrices(). Installments get ecommerce_pay_in_installment and calculateUpfrontTotal(). Both amounts go through AmountNormalizer and priceFormat. I set them before the isSimAvailable branch so they are written whether or not a SIM is available.

The test currently reaches into EcommercePdpDevicesBinding3.textView18 and treats the cash price as the first bill's amount. That ties it to an unclear binding name and layout internals. I'll drop that import. Instead the test clicks "fullPayment" and asserts that the visible texts include "Pay in full" and "BD 299.000", checking what the user sees.